Comments in the location-assist tests still carry internal labels such as "J9" and "J6", which mean nothing to someone reading the code now. The comments should describe the behaviour in plain words, without those labels, so the tests stay readable without outside context.

LocationAssistTest's class doc begins with "J9:" before saying that the phone's position goes to the camera, and the setup method's comment calls MainActivity's hand-over "(J6)". The labels probably come from an old planning list. They add nothing for a reader, and they go stale once that list is gone. The sentences make sense without them, so I will delete only the tags and leave the wording as it is. I will not rephrase the comments.

Nothing in the test logic changes. The @Before method still enables the GPS provider through shadowOf(locations) and sets WiFiHandOverRepository's hand-over state to HandOverComplete, so no test needs to be added or adjusted. Other files in the project probably carry similar labels, and I'll search for them and clean them the same way. Running the existing tests afterwards only confirms that the edit changes comments and nothing else.